Several interactors and the sessions gateway import RxJava's Observable under the alias Observable2, so every signature and factory call reads as a nonstandard type name. Readers have to check the import to know what it is. The files should refer to RxJava's Observable by its real name.

AppVersionSessionInfoUpdateInteractor imports io.reactivex.Observable as Observable2. It uses that alias in the return type of checkAndUpdate and in the Observable2.fromCallable call that reads versionBasedSessionInfoPreference.value and then performs the write in doOnNext. The same alias appears in the per-day interactor, SessionsGatewayImpl, the bookmark interactors and probably more files. No other Observable is imported alongside it in the files I'm touching, so there is no clash that the alias would be avoiding. I'll drop the alias and use the plain name rather than keep a project-wide convention that hides the type.

The change is purely a rename. The lazy fromCallable read, the doOnNext side effect and the final map to Unit stay exactly as they are. SessionsGatewayImpl's overrides have to change in the same pass. That matters less for the types, since an alias is the same type and overrides keep matching, than for consistency across the code. The interface files still need a look for any leftover Observable2. While I'm at it, the emptyList as getDefaultHeaders alias in the photo-story save interactor becomes a plain import too. Any remaining uses of getDefaultHeaders in that file need checking so it still compiles. No behaviour changes, so the only real test is that the build compiles and the existing tests still pass.